The messages icon in the home title bar does nothing when tapped. Users expect it to open their private-chat conversation list. When it opens that list, each conversation should show the peer's nickname and profile details. Today a conversation only gets a name if the peer has already sent a message. A chat where only I have written shows no name at all, so I cannot tell who it is with. The list should fill in the peer's details from their user info in that case.

The home title view wires a click listener only on iv_search, which opens LiveSearchUserActivity. iv_msg is looked up but never listened to, so the tap is ignored. I'll register the view as iv_msg's listener too and start LiveChatC2CActivity from onClick, the same way search is handled.

The naming gap is in LiveChatC2CNewView. When it builds a LiveConversationListModel, it walks the conversation's messages. It copies nickname, head image, sex, level and v-icon only from a CustomMsg whose sender is the peer. If I'm the only one who has written, hasPeerInfo stays false and the row is blank. I could widen the message scan, but the messages hold only my own sender data, so there is nothing to find there. Instead, when hasPeerInfo is false, I'll ask ComStreamUserInfoGetter.DEFAULT for the peer's UserModel. On success I'll copy the fields and call notifyDataSetChanged on the adapter. A null user is ignored. The copy logic then exists in two places, so I'll pull it into one static helper used by both paths. Because the request is asynchronous, the row shows up first and the name arrives later.

The test should cover the real user flow. Sign in 9202 and log in 9201. Send one message from PrivateChatActivity to 9202. Then launch LiveMainActivity and click iv_msg. Check that the next started activity is LiveChatC2CActivity. Start it from that intent and wait until lv_content has exactly one row whose tv_nick_name reads "user9202". The wait matters because the name comes from the async lookup, not from any message.